The panorama layer block, and the other graphics-layer callbacks, are typed against ReusableGraphicsLayerScope. That is the concrete implementation class, not the public graphics-layer interface. The callbacks should accept the general public scope type, so they work with any graphics-layer modifier and do not depend on that internal implementation type.

PanoramaLayerBlock is a function object over ReusableGraphicsLayerScope. Its invoke reads size.height and derives a scale from scaleSource, clamping negative sources to zero so the scale stays at or above 1. It then applies a translation from translationSource. Everything it touches (size and the transform properties, probably transformOrigin too, given the import) is part of GraphicsLayerScope. Nothing in it needs the concrete Reusable class. Typing against the implementation only ties the callback to an internal type and makes it harder to pass where a GraphicsLayerScope lambda is expected.

I'm changing the supertype and the invoke parameter to GraphicsLayerScope and leaving the math untouched. The same swap is needed in every sibling layer block in the app. GraphicsLayerUpdater also stores SnapshotMutableFloatStateImpl, which should become MutableFloatState for the same reason. Call sites that pass these blocks to graphicsLayer still need a check. A test should confirm that a source of 200 at height 1000 still gives a scale of 1.2 and that a negative source gives exactly 1.